The splash screen's view model factory, like several other view model and state factories, cannot be created by dependency injection, so the graph cannot supply them. They should be injectable so screens get their view models and initial state without manual wiring.

SplashViewModel_AssistedFactory holds Provider fields for AnalyticsStore, AppStore, AuthStore and PickerPrefs, and it has a public constructor that takes all four. Nothing marks that constructor as injectable, though, so Dagger/Hilt has no way to build the factory and probably reports a missing binding wherever it is requested. The cleanest fix is to put javax.inject.Inject on the existing constructor. I could write a module method that calls the constructor by hand, but that repeats every parameter and drifts whenever the stores change. Annotating the constructor keeps the parameter list as the single source.

The same gap exists in CommentsViewModel_AssistedFactory and HashTagViewModel_AssistedFactory. It also affects the StateFactory implementations such as CardStateFactory, ProfileStateFactory and CollectionStateFactory. Those classes rely on an implicit constructor, so each needs an explicit public no-argument constructor carrying Inject. A test should confirm that the graph resolves each factory and that SplashViewModel can be obtained through it.